The feed stream cannot be limited to one sport; every page loads without regard to the sport the user picked. The feed should load only the chosen sport's stream, or all sports by default, and keep working with the shared ad configuration model, which exposes a frequency instead of a count.

Right now PageLoader builds each page's PageFetchLambda from the requested page size. Nothing tells the fetch which sport to load, so the stream always covers everything. The size is also handled elsewhere: Paginator works out the offset and page size itself when it calls the fetch. My plan is to give the loader a mutable sport setting that defaults to 0, meaning all sports, and pass that to PageFetchLambda in place of size. Callers can then switch sports between loads without building a new loader. PageFetchLambda probably needs a look so that it reads its integer as the sport. The feed screen also has to set the value before it loads.

At the same time, AdPlacement moves to the shared domain config package. The ad data now carries frequency rather than count, so pageCount comes from frequency. The existing rules stay as they are: the value is read only when page is 1, and a missing ad counts as zero. A size of 0 still marks the last page. Tests should check three things. A chosen sport should reach the fetch unchanged. The default of 0 should load all sports. pageCount should be frequency minus 3 on the first page and stay the same on later pages.